The singleton holding the grouped filters (detail type 5) is called EffectLoader, which hides what it is. It sits among providers like StyleEffectProvider and MakeupEffectProvider. It should carry a name saying it provides filters, with every caller and the repository's accessors using the new name.

EffectLoader extends GroupedEffectProvider and holds the filter groups that DaoRequester, NetRequester and EffectDaoManager fill and read through updateFilters, setFilters and getFilterGroups. Its name says nothing about filters, unlike its sibling providers. I rename the class to FilterEffectProvider and keep its private constructor, static INSTANCE and getInstance as they are. In this repository, fetchMakeupProvider still calls requester.request(), registers the callback on the singleton when one is passed, and returns the singleton. Only the type changes.

This is a rename with no change in behaviour. Every import and field has to follow it, including the requesters, EffectDaoManager, PureModel's categoryProvider and SmartBeautySourceImpl's effectLoader field. getMakeupProvider and fetchMakeupProvider keep their names but return the filter provider, and that mismatch still needs a look. The build compiling is the main check. A test could also confirm that getMakeupProvider returns the same instance as FilterEffectProvider.getInstance().